The list fragment's state callbacks are named differently in each screen that hosts it: the playlist screen overrides onEmptyState/onContentState, while the album screen uses showEmptyTips/hideEmptyTips. The hosting screens should all follow one shared set of callback names, so that they compile against the list fragment and get notified when it becomes empty or has content again.

The playlist info fragment registers an anonymous ICloudRefreshState. Its empty callback sets the no-data text and icon only when the playlist itself is empty, and its content callback shows cl_play_list_layout when supportPlayList is set. The interface in CloudRefreshFragment is being settled as onEmpty and onNotEmpty, with default no-op bodies, next to onRefreshFinish, onLoadMoreFinish and onItemEdited. With @Override on the old names, this file will not compile. I am renaming both overrides and keeping their bodies as they are. I am not adding an adapter or a bridge from the old names, because every host should use one vocabulary.

Since the interface methods have defaults, a host that misses the rename would compile fine without @Override and then never be called. So I need to check every other implementer: CloudAlbumInfoFragment is handled, and other hosts probably exist. A test should make sure onEmpty and onNotEmpty fire for an empty list and a non-empty list, and that the playlist layout reappears.